When the banner list in LoopBannerView is replaced with one that has zero or one item, the indicator dots from the previous list stay on screen. Selecting a page with no items can also crash on division by zero. The indicator should always match the current list, and paging should stay stable when the list is empty.

Today setBannerIndicator only builds dots when size is neither 0 nor 1, and it never clears indicatorLayout first. If the list shrinks to zero or one item, the old dots stay visible. It is probably also worth checking whether a rebuild for a larger list stacks new dots on top of the old ones, since nothing visible here removes them. Clearing the layout at the start of the method makes the indicator reflect only the current data, and the zero- and one-item cases end up with no dots. Clearing it only inside the zero/one branch would still leave any stacking in the normal path.

In onPageSelected, the handler computes position % itemCount. When itemCount is 0 that throws an ArithmeticException. I'll keep the resetTickCount call and return before the modulo when itemCount is 0. Tests should check that the dots are removed after moving to an empty or single-item list, and that a page selection with itemCount 0 does not throw.